When the system kills the app in the background and restores it on the itinerary change's payment screen, that screen loses its outbound and inbound legs and its fee. It then shows no flight and a wrong total. The payment step should come back with the same itinerary and amount it had before.

TalteDexFragment keeps outbound, inbound and fee in plain mutable fields. newInstance assigns those fields directly on the new instance. When the process dies and the fragment manager recreates the fragment, it uses the no-arg constructor, so all three fields come back null. The view model then has nothing to display. The right place for this data is the arguments bundle, which the framework saves and restores. So newInstance puts the three values in via bundleOf, and the fields become getters that read them back with BundleCompat.getParcelable. Any of them may be null, and a null arguments bundle is handled by the let.

For this to work, PreviewItineraryWrapper has to be Parcelable, and @Parcelize is the simplest way. Its constructor properties, including TicketProperties and TicketClass, probably need to be parcelable as well, and so does NorbeZoFee; that still needs a check. The private priceValue is a constructor property, so it is included. A test should drive the change flow to the payment step and restore the activity. It should then assert that the flight number and the detail amount match what was shown before.